In the hub's music client, the code that records whether this device is hosting a session goes by names that hide what it does. The flag and its query say "kicked", and the call that starts hosting says "requestKick". Every hosting check in the main hub screen, the player and the sync options dialog reads as if it were about being kicked out. The sync offset field is named as a timestamp. The wanted outcome is names that say "hosting" and "sync offset", with behaviour unchanged. Without this, host and client logic is easy to misread and easy to get wrong later.

MainHubActivity asks MusicServiceClient.isKicked() in many places to tell whether this device is the host. The places are the back-press guard, the sync and sync-options menu items, onPrepareOptionsMenu hiding items by position, the playlist item click that only the host may act on, and the reset of the player to stopped when the queue is empty. To become the host it calls requestKick() before startPlayback(). It does this in the resume-style path, in the path that starts playback when the queue has songs, and in both "skip network check" dialog handlers. The comments next to these calls already talk about "hosting" and "the host", so the names disagree with the intent written beside them.

The root of the problem is naming in MusicServiceClient. It keeps a private boolean kicked that starts as false. Its message handler says "a kicked client advances its own queue", which really describes the host. The static lastSyncTime is the user-adjusted offset that SyncOptionsDialog nudges in steps of 10, not a time. I rename the field to hosting, with isHosting() and startHosting(), and rename lastSyncTime to syncOffset. I also rename sendSyncPosition to sendSyncOffset, playback-state sending to setAutoPlayNext, and getCurrentPositionSeconds to getCurrentPositionMillis, because those names mislead in the same way. That last one matters: Song.formatTime and progressForPosition receive that value, so the unit in the name should match what is actually passed. The millis name assumes the value really is in milliseconds, and I need to confirm that before the rename.

One lighter option is to keep isKicked() and requestKick() as deprecated aliases, or only fix the comments. I don't want that, because both names would stay in use and the confusion would remain. This is an internal API with no outside callers that I know of, so a clean rename of every use is simpler. The compiler will flag any call site I miss.

Behaviour must not change. In onCreate-style startup, startHosting() is still only called when not already hosting, and startPlayback() still follows. The second network-skip handler still only starts playback if the client is not already active. The sync item still calls requestSync() for a non-host and falls through to the else branch otherwise. The sync-options menu item and the options-menu hiding still combine not-hosting with isClientMode() and, for the menu, !isConnected(). Every negation keeps its polarity; a flipped "!" is the main risk in a mechanical rename.

Beyond this activity, PlayerFragment's RefreshRunnable and its comment need the new names. So do SyncOptionsDialog's three listeners and its setupViews, plus the handler cases in MusicServiceClient, including case 47, which resets the offset to 0. Any other callers of the old names, including the further files in this change, need a search. Message codes and the service protocol stay as they are, since only client-side names change.

Tests should pin down that a fresh MusicServiceClient reports isHosting() as false and reports true after startHosting(). With an empty queue, a track-change message while hosting should do nothing. The sync dialog should keep syncOffset across openings and move it by plus and minus 10. It should ignore non-numeric text like a lone '-', and ignore taps while hosting. The menu should still hide items 0 and 2 for an unconnected, non-hosting client.